The stories grid only offers "Show more" while it is collapsed. Once the reader expands it, the footer disappears and there is no way to collapse it again. The callers that build the grid's footer expect an expand button while collapsed and their own footer content otherwise, and the current footer does not support that. The grid should be expandable and collapsible, with the footer behaving as those callers expect.

Right now StoriesGrid passes `shown.size` to `gridContent`, so the footer sees a count that changes with the expanded state. Once the grid is expanded, `shown.size` probably equals the total, so any "are there more?" check in the footer turns false and the footer vanishes. I'll pass the fixed collapsed capacity instead, `COLLAPSED_ROWS * GRID_COLUMNS`, and update the KDoc to say that. Then the footer can compare the total against what the collapsed grid holds, whatever the current state. The local StoriesExpandableGrid also has to go. It takes `hasMore` and `density` and only ever calls `ExpandGridButton` while collapsed. Its callers (highlight/ExpandableGridContent, GridExpandedContent) want a different shape: an expand flag, an offset, and optional content. So I'm moving it beside StoriesComposable, where it forwards to `StoriesFooter`. StoriesHeaderAndList goes there too, and the aliased imports for LazyListState and ScrollState get fixed.

Tests should pin down three cases. A grid with no more stories than the collapsed capacity shows no expand footer. A collapsed grid with more stories shows the expand button. After expanding, the footer stays and shows the caller's content, with the list scroll position left alone.